The gesture feature is missing several pieces. Gestures drawn on the overlay are never matched against the gesture library, so nothing reaches the screen's gesture listener. The drawn stroke is not hidden shortly after the finger lifts. The lab entry for gestures has no settings screen, and it has nothing to report. Turning the feature off leaves a "stopped" state behind, so the overlays stay hidden after it is turned back on. The gesture manager should cover all of this: recognition, timed stroke hiding and the lab feature hooks. Then the gesture lab feature works from start to finish.

GestureManager already hands out a reporter through createPerformedListener, which builds a GestureManager.PerformedListener. That nested type probably does not exist yet. Nothing connects a GestureOverlayView to the library either. The library, handler, pendingTask and delayMillis members, together with refreshStyles, setGestureStopped and isGestureStopped, are what I plan to build on. I still need to confirm each one exists with the meaning I expect. The GestureListener interface is also changing: its default onGesture will dispatch on string names for search, todo and the quick button. So the manager needs one shared place that defines those names.

I'll add a public enum that maps each gesture to the name it is stored under in the library, such as "search", "todo" and "lqb". GestureListener can then compare against getName() instead of repeating literals. The overlay side gets two inner, non-static classes, because they read the manager's library, handler and pending task directly. The performed listener runs library.recognize on the gesture. It passes predictions.get(0).name to the listener only when there is at least one prediction and the top score is strictly greater than 2.0. Weaker matches are dropped silently. The gesture listener cancels any pending hide when a stroke starts. It posts the hide after delayMillis when the stroke ends, and also when it is cancelled, so an aborted stroke does not stay on screen.

For the lab, the FeatureBase base classes are being reworked into FeatureController, FeatureHandler and FeatureReporter. I'll put the gesture hooks here as static nested classes instead of separate files like CleanSectionHandler. They are small and only go through GestureManager.getInstance(). The handler's createIntent opens GestureStyleSettingActivity, and onResult calls refreshStyles so that style edits take effect. The controller overrides setEnabled only. The base turnOn and turnOff already call it, and when the feature is disabled it calls setGestureStopped(false). That way re-enabling does not bring back a stale stopped state. The reporter's getShortString returns "s" while stopped and "o" otherwise.

There are a few edge cases. A null library or listener makes recognition a no-op rather than a crash, and so do a null or empty prediction list. A second stroke started before the hide fires removes the pending callback, so the first stroke's timer cannot hide the second one. Callers that register the overlay listeners still need to construct the performed listener with their GestureListener. That wiring probably lives in the screens and needs a look.

Tests should cover the following. A top prediction scoring exactly 2.0 is not delivered, and one just above it is delivered with its name. Null or empty cases call nothing. Start removes the pending task, and end and cancel both post it with delayMillis. Disabling through the controller clears the stopped flag, and enabling leaves it alone. The reporter returns "s" or "o" to match isGestureStopped. The handler's intent should target the style setting activity.